The SDK component holder still reaches several collaborators through their old package locations: the message formatter under app.util, the data facade under facade, and the raw dispatcher type. The project is moving these to new package homes. This file should refer to them by those homes so it follows the new layout, while the public getters keep working for existing callers.

Right now SdkComponents imports MessageFormatter from app.util and DataFacade from facade. getSettingsProvider returns handler.value cast to dispatch.Dispatcher. The new homes are text.MessageFormatter, data.DataFacade and a TaskDispatcher name in the dispatch package. Each is a typealias over the old type, so I can swap the imports without touching any behaviour. getDataFacade keeps its cast and signature, and only the import behind the DataFacade name changes.

For getSettingsProvider I use dispatch.TaskDispatcher rather than core.TaskDispatcher, which ConsentSdkLoader now uses. Both alias the same Dispatcher, so callers see an identical type either way. The dispatch.Dispatcher import may now be unused here and needs a check. Because only the names change, a test only needs to confirm that the build still compiles and that getSettingsProvider and getDataFacade return the same objects as before. Other callers of the old names can probably migrate gradually.